The stub-server tests for the app API do not call the app's own API object. They rebuild the app-config and Pro-pay requests by hand, with the HTTP client, URL helpers and JSON parsing. So the tests can pass even when the real calls, their auth header or their result callbacks break. The tests should drive VipApi directly. The config call should reach its success callback with version 1.9.9. The pay call, made by a signed-in user, should reach its failure callback saying the order is unpaid. The LeanCloud tests should behave as they do now.

Right now the class comment says VipApi is out of the build because AccountManager needs UserProfileEditActivity. So appConfigArrives builds the GET to baseUrl plus /appConfig through UrlUtils.appendParams. It sends that with CommonExtensionsKt.getHttpClient and an empty Bearer header, then parses the body into JallarixAppConfigResponse with JsonUtil. proPayEndsUnpaid signs up an LCUser and serialises a PayJsonInfo(1, 101L). It POSTs that to /vip/pay with the session token and checks that VipPayResponse is not a success and has no data. Both tests copy what VipApi is believed to send, so they never exercise VipApi itself. If VipApi's headers, URL building or callback routing drift, these tests say nothing.

The situation that forced the copying no longer holds, presumably, and VipApi and AccountManager now compile into the test build. That still needs a check before I lean on it. Given that, I want the tests to call VipApi.INSTANCE.getAppConfig and payVip and observe what reaches the HttpResult callback.

VipApi reports through HttpResult callbacks rather than Observables. So I need a second await that takes a Consumer of HttpResult. It hands the call a callback that stores the success value, or on onFail stores a new Exception built from the error string and cause. The existing Observable await already loops on the main looper, up to 1000 idles with a 10 ms sleep, until a value arrives. I'll pull that loop into a shared settle helper so both awaits use it. The Observable version keeps turning a Throwable into an AssertionError, which keeps the LeanCloud tests unchanged. The callback version returns the Exception instead of throwing, because the pay test expects a failure and needs to inspect it. HttpResult is generic and I pass it raw through a Consumer, so I'll suppress unchecked and rawtypes warnings.

For the pay test, a signed-up LCUser is not enough. VipApi presumably takes its token from AccountManager, so I log in with Account.Companion.fromAVUser(user) before calling payVip(101L, 1, callback). The argument order differs from the old PayJsonInfo(1, 101L), and I should confirm it against payVip's signature. The assertion becomes: the reply is an Exception whose message contains "unpaid". That relies on VipApi passing the server's failure message through to onFail, which is worth checking. The config test casts the success value to JallarixAppConfig and checks getAndroidAppConfig().getUpgradeVersion() is "1.9.9". This assumes AppConfigParseCallback unwraps the response's data before calling onSuccess.

Edge cases. If settle times out, it returns null. The config test would then fail on a null dereference and the pay test on its instanceof check, so both still fail, just less descriptively. The overloads could look ambiguous, but a method reference or a lambda cannot be an Observable, so Java resolves them to the Consumer version. The login leaves AccountManager state behind, which later tests in the class might see. Order-dependent effects probably don't arise with the current tests, but it's worth keeping in mind.

Beyond the tests, I'll drop the imports that go out of use: JsonUtil, CommonExtensionsKt, UrlUtils, the okhttp classes, the response and pay-info models, and assertFalse and assertNull. I'll add HttpResult, AccountManager, Account and JallarixAppConfig, and shorten the class comment to say the app API goes through VipApi. What the tests should pin down is that the real VipApi calls reach their callbacks with the server's data: the config version on success, and an unpaid failure for the signed-in pay call.